The names used at the call sites in MainActivity no longer match the names of the things they call. The device model now calls its timestamps firstSeen and lastSeen. The proximity beeper's callbacks and the list adapter's click handlers have been renamed too. The activity still passes the old argument names, so the app does not compile or launch. MainActivity needs to use the new names so the app builds again and starts as it does today.

MainActivity builds a new Wi-Fi SignalDevice with firstSeenMs and lastSeenMs. It passes levelProvider, soundEnabled and vibrateEnabled to ProximityBeeper, and onTrack and onMarkKnown to SignalAdapter. Those parameters are being renamed to firstSeen/lastSeen, level/soundOn/vibrateOn and onClick/onLongClick. Named arguments in Kotlin fail to compile once the parameter names change, so every call site has to follow. The comment above the firstSeen computation also mentions lastSeenMs and should say lastSeen.

I keep the behaviour the same and change only the names. The firstSeen value is still derived from r.timestamp divided by 1000 on the elapsedRealtime scale. New devices still use that value for both timestamps. The beeper's level lambda still returns null unless a track exists, scanning is on and the track is fresh. The adapter still routes a click to startTracking and a long click to markKnown. Switching to positional arguments would also compile, but it is fragile: soundOn and vibrateOn have the same type and could be swapped silently. Named arguments keep that mapping explicit. Other callers of these constructors probably need the same update and still need a look, including the BLE path that builds devices.

A test should start the app through its manifest's launcher intent, under Robolectric. It should wait until the vendor tables have loaded, then drain the main looper and render the main screen. That shows the activity builds and lays out without errors after the renames. It doesn't check the firstSeen/lastSeen values or the click-to-handler mapping, so separate tests would be needed to pin those.